In the clear screen's bounce, the jump and fall heights are two separate literal numbers, 0.3 and -0.3. If someone tunes one and not the other, the view snaps at the turn of the bounce. The bounce height should be set in one place so both steps always match.

Today createJumpAnimation in ClearView uses a literal range of 0.3f, and createFallAnimation uses -0.3f. Both feed a TranslateAnimation that is RELATIVE_TO_SELF. The fall step only lines up with the end of the jump because the two literals happen to mirror each other. Nothing in the code ties them together, so editing one silently breaks the hand-off. I'll give the height one named constant, JUMP_RATIO, and derive the fall range by negating it. Keeping a second constant for the fall would reintroduce the same way to drift. Where JUMP_RATIO is declared and what value it holds I still need to settle, since it decides whether the clear bounce keeps its 0.3 height.

CheckAnimation has the same jump/fall pair with 0.5f and -0.5f, and it gets the same treatment. Its comment still says it moves up by half the view height and that the fall starts from -0.5. That comment needs a look once the ratio is no longer a literal there. A test should check that the fall's starting Y offset equals the jump's ending offset, so the view never jumps between the two steps.